When the screen asks its current page to load its content again, the web tab ignores the request. The existing "refresh requested" hook on the playback pages defaults to doing nothing, and the web tab never hooks into it, so the screen has no working way to reach the fragment's refresh. The screen should hold a reference to whichever page can reload, and the web tab should respond by refreshing its WebView. Separately, the logging helper's method names are inconsistent (info, error, debug, and an error overload that takes only the exception) and should follow one naming scheme across the app.

Right now the fragment's attach code casts the context to BaseActivity and sets itself as webFragment, and a ClassCastException is caught and printed. Its own refresh() logs in debug mode and, in a try block, reloads the webView and hides reloadView. None of this connects to a screen-level reload request. The PlaybackCallbacks interface only has a default, empty onRefreshRequested(). Any page that doesn't override it, the web tab probably included, silently does nothing when asked to reload.

I want the activity, not the page, to own the reload hook. BaseActivity is getting a PageReloadListener type and a pageReloadListener field, and PlaybackCallbacks turns into a marker that extends that listener. The empty default goes away, so a page that claims to play web content has to implement reloadPage. It can no longer inherit a no-op by accident. In the fragment, the natural place to register is next to the existing webFragment assignment, inside the same try. A context that isn't a BaseActivity then fails the same way it already does. reloadPage just delegates to refresh(), which keeps one reload path, with its logging and the reloadView handling. I'd rather not copy that body. I considered keeping onRefreshRequested and overriding it in the fragment. But an explicit field on the activity says exactly who is told, and a missing implementation turns into a compile error.

There are edge cases. The field is assigned on attach and, as far as I can tell, never cleared in the fragment, so after detach the activity may still point at a stale fragment. I need to check whether BaseActivity resets it, or whether detach should do that. If the YouTube player also registers, the last page to attach wins, and that should be confirmed as intended. refresh() catches exceptions from webView.reload(), so calling it before the view exists should only log. Still, I should check what refresh does before the view is created.

The logging rename touches everything. AppLog.info becomes log, error becomes logError, and debug becomes logDebug. The old single-argument logError(Throwable) becomes logException, so that the tag-based logError names the error call with a tag and message. That covers both the message-only and the message-plus-exception forms. Freeing the name this way keeps the bare-throwable overload from sitting beside the tagged ones. It also makes a leftover call to the old names fail to compile instead of quietly picking a different overload. In this fragment I update the user-agent log, the off-screen touch dispatch error, the reload error, the enable/disable refresh logs, the configuration-change log and the intent:// resolution error. Other callers need the same pass: the quiz controller and its callbacks, the search and load callbacks, the terms screen console logging and the country comparator. A full build will find any I miss.

A test should attach the fragment to a BaseActivity and check that the activity's pageReloadListener is that fragment. Calling reloadPage should then trigger a webView reload and hide reloadView, just as refresh does. A second check should confirm that attaching to a non-BaseActivity context doesn't crash. For logging, compiling the whole project is the real check. A unit test could also make sure logException accepts a bare exception without throwing.